The parcel wrappers for the flight-rule response models (RspFRule and its nested item types) are written against a registry and wrapper types under the package h.a, and call registry methods with unclear one-letter names. They need to work against the Parceler library's own classes and methods, so they build with the real dependency and Parcels.wrap/unwrap keep working for these responses. Nothing about the data should change: the same fields in the same order, null lists still restored as null, and shared instances still restored as one object.

Each wrapper's read method takes an int identity from the parcel and asks the registry a(identity) whether it is already known. For a new one it calls a() to reserve an id, registers the new RspFRule with a(reservedId, obj), reads the fields, then registers it again under the identity with a(identity, obj). c(identity) flags a reserved-but-unfinished entry and leads to the loop exception, and b(identity) fetches a finished instance. The write method calls a(obj) to look the object up, where -1 means it is new, and b(obj) to register it and get the id it writes before the fields. The overloaded a is resolved only by argument count and type, so the calls are hard to read and hard to check.

These calls do not line up with the org.parceler API that the rest of the code probably expects. Each one maps onto a named method of IdentityCollection: containsKey, reserve, put(int, Object), isReserved, get, getKey and put(Object). I am switching the imports to org.parceler and renaming each call. I considered a small local class under h.a that keeps the one-letter names, but it would duplicate the library's identity logic and drift from it. Pointing straight at the library keeps these wrappers consistent with any new wrapper written against it.

The behaviour has to stay exactly the same. The read order still mirrors the write order field by field: date, success, responsetime, error, items, passenger_type. Booleans still go as 1 or 0, and reading treats anything but 1 as false. The object is still reserved and registered before its fields are read, so nested back-references resolve, and the loop exception and its text stay as they are. The -1 check on getKey has to remain the marker for an object not yet written. The sibling wrappers RspFRuleItem and RspFRuleItemObject need the same mapping, and I should search the project for any other h.a references or one-letter registry calls.

A round-trip test should write an RspFRule with nested items to a Parcel, read it back and compare every field, including both booleans. It should also check that a null rules or detail_rules list comes back as null and not as an empty list, and that an instance referenced twice comes back as the same object.